The exam branch currently runs with no device modules at all, because the Garritra, Prinodex and belt modules no longer build against the current device-listener and transmit APIs. The Garritra module is one of them. Its start, finish, sync and cancel tasks need to build again with their behaviour unchanged, so that it can go back into the exam manager's module list together with the Prinodex and belt modules. The snoring module stays excluded until its own build problem is solved. Without this, exams on this branch cannot drive any sensor.

All four tasks in GarritraDevice (start, finish, sync and cancel) build an anonymous DeviceListener. Each one overrides onOpen and onClose, logs through a deviceLog field, and releases the listener with unregister() when the task ends. These names do not match what the listener base class exposes now. The sibling modules are moving to onConnected2 for "ready", onConnectionFailed(Result<Void>) for the close callback and detach() for release, and the Prinodex module to a logger field named connector2. DeviceListener probably follows the same shape, so I should confirm its signatures before editing. Until then, none of these overrides bind, and the file fails to compile. That is why ExamManager has its module list emptied and the imports commented out.

The fix I want is a straight rename at each call site. I am not going to add an adapter, and I am not going to rework the listener contract. Every override keeps its body and keeps the same branches on result.isSuccess. The names onConnected2 and connector2 are unclear, but they are what the base class and the other modules use. Staying consistent with them matters more here than choosing nicer names. The callback is named onConnectionFailed, yet it still receives both clean and failed closes, so each task must keep deciding from isSuccess exactly as it does today.

The per-task semantics have to survive untouched. In the start and cancel tasks, a successful close calls finish(), and an unsuccessful one logs an error and calls fail("sensorConnect"). In the finish task, any close ends the task: it passes null when the close succeeded and "sensorConnect" otherwise. The sync task logs the close and always calls finish(). The isFinished() guard at the top of every ready callback stays, because late callbacks must still be ignored. In onFinished, the listener is still released before onRetryable or onStart is reported. In the sync task, syncTask is still cleared before the listener is released and before listener.onComplete().

One more compile issue sits in fetchFlashSize. The local FlashSizeCallback implements a raw ResultCallback. Now that the interface is generic, the callback should declare ResultCallback<Integer>. I need to check that its result method actually handles an integer flash size, and that the type argument lines up with what the transmit module delivers. The other modules are tightening their result types too: onLogSet, onModeSet and the rest now take CommandResponse or GroupResponse instead of Void. Any other typed callbacks in this file deserve the same look.

Beyond this file, ExamManager has to re-import GarritraDevice, PrinodexDevice and BeltDevice. MODULES should list the Garritra, Prinodex and belt instances in that order, keeping their relative order from the commented full line. SnoreExamModule stays commented, and the TEMPORARY note is reworded so it refers only to the snoring module. Order matters because MODULES drives the order in which modules are started, counted and reported. The belt and Prinodex modules need the same listener renames for the list to compile, so everything has to land together.

For tests, the first bar is that the module list builds and contains the three devices in order. After that, I would drive a fake listener through each task. For start and cancel, a clean close should finish and a failed close should produce a "sensorConnect" retryable. For finish, a clean close should end the task with no error, while a failed close should produce "sensorConnect". Sync should complete on any close. A ready callback arriving after the task finishes should do nothing. Every task should detach its listener exactly once before it reports.